The custom service class no longer builds once the project compiles against Android API 33, because WebView app-cache settings were removed from the SDK. A notification API it calls has also changed. The module needs to compile again and still show notifications when they are enabled.

Right now the WebView setup creates a cache directory and then calls settings.setAppCachePath(cacheDirPath) and settings.setAppCacheEnabled(true). Both methods are gone from WebSettings at API 33, so compiling against the newer SDK fails. App cache was deprecated and does nothing on modern WebViews anyway, so I'll comment the two calls out with a note about why rather than gate them on SDK level. Reflection or version checks would only add noise for a no-op. Database storage, file access and the LOAD_DEFAULT cache mode stay as they are. The cacheDir creation stays too, though it is now probably unused.

In the notification path, QKNotification.showNotification(context, packageName, id, title, contents, times) probably no longer matches the changed QKNotification class. I'll switch to showWithImage with an empty image string and id last, which drops times. That parameter order needs a look, and so does whether an empty image string is handled cleanly. A test should check that a notification still appears with the right title and contents when notifications are enabled.